Several local names in the home screen fragment say something other than what the code does, which makes the layout and feed-loading code hard to follow. In the two-cell punch row, a value called a right margin is actually the leading (left) margin, and the comment above it says so. Elsewhere there are names like `Data`, `flag`, `u`, `i`/`j`/`k`, and names with `_1` suffixes that carry no meaning. These should be given names that match their roles so the code reads correctly. Nothing the screen shows or does should change.

Today `onCreateView` takes its saved state bundle under the name `Data`. In the branch that lays out the drink and tips cells, a local called `rightMargin` is computed as half of the screen width minus 170 dp. The comment calls this the leading margin that centres the pair. It is then passed as the first argument to `setMargins`, which is the left margin. It is later reassigned to the 30 dp gap and used the same way. So the name is simply wrong, and anyone reading the arithmetic next to the comment would be confused. I rename it `leftMargin` in all four places. The value and the call order stay exactly as they are.

The other names are vague rather than wrong. In the later grid loops, `topMargin_1` and `layoutParams_1` only look like collision-avoiding suffixes. I want plain `topMargin` and `layoutParams` there. Java rejects a local that shadows another local still in scope, so I need to confirm that the earlier `topMargin` and `layoutParams` declarations sit in sibling blocks and not in an enclosing one. My reading of the structure is that they are in a different branch or loop body, so this is probably fine, but the compiler is the real check. One thing I leave alone is the `rightMargin = 0` assignment inside the loop near the `topMargin_1` line. That variable really is used as the right margin in `setMargins(leftMargin, topMargin, rightMargin, 0)`, so its name is already accurate.

In `shouldShowTopFeed`, `flag` becomes `show`, since the method returns whether the top feed is shown and hides `topFeedView` otherwise. In `onEventMainThread`, `u` becomes `user`, which then goes to `requestUserDynamic` and `PunchListOpener` under a readable name.

`loadMoreFeeds` needs care because it depends on ordering. The parameter `i` is the number of ids to fetch and `j` is the current size of `feeds`, used as an offset into `feedIdList.idList`. I rename the parameter to `count` and `j` to `offset`. Only after that does the loop counter `k` become `i`; otherwise the new loop variable would collide with the parameter. The indexes read stay `i + offset` for `i` from 0 up to but not including `count`. That matches the existing comment about positions `feeds.size()` to `feeds.size() + count − 1`. The top id is still prepended when `shouldShowTopFeed()` is true, and that call still has its side effect of hiding the view.

I considered going further, for example splitting the punch grid layout into helpers or renaming `curLength` and `curMargin`. That would mix a structural change into what should be a behaviour-neutral cleanup and make review harder. Renaming the parameter of an overridden framework method is fine because Java matches overrides by signature, not by parameter names. I can't tell from here whether `Data` is referenced further down in `onCreateView`. If it is, every use has to follow the new name, and the build will catch any I miss.

Since nothing should behave differently, the main check is that the file compiles with no shadowing errors. A test that inflates the punch grid for the two-cell case could pin the first cell's left margin to (screen width − 170 dp) / 2 and the second to 30 dp. At 1080 px and density 3, the first margin is 285 px. Feed loading is also worth a check: it should request the same ids as before for a given `feeds` size and count, with the top id first when applicable.